The reminder change callback is built on an unclear base type, g_2, with a method named `a(int, Observable)`. That makes it hard to tell how data binding calls it, and the arguments come in an unusual order. It should be an ordinary data-binding property-changed callback, so that maintainers can read it and register it anywhere an `Observable` accepts callbacks. Behaviour for notifications and reminders must stay the same.

At present `ReminderChangeCallback` extends `androidx.databinding.g_2` and overrides `a(int propertyId, Observable sender)`. Inside, it copies `kind` into a local and switches on it. Case 0 handles a `FastNotification` sender. Any other kind handles a changed reminder, and for that case it walks `reminder.getNotifyMap()` and re-registers `AppUtils.defaultCallback` on each notification, going through a redundant `Observable` local. The base class name says nothing, and the parameter order is the reverse of the standard `Observable.OnPropertyChangedCallback.onPropertyChanged(Observable sender, int propertyId)`. I'll extend that standard class instead and override `onPropertyChanged` with the real signature. That ties the class to the documented data-binding contract and needs no extra adapter layer. Since `FastNotification` already offers add/remove of callbacks, I can drop the `Observable` local and call `notification.removeOnPropertyChangedCallback` and `addOnPropertyChangedCallback` directly. I'll switch on `kind` directly too.

The remove-then-add pattern has to stay, because it keeps the shared default callback registered at most once per notification when this runs repeatedly. A null `notifyMap` still needs its guard. Other code that called `a(...)` directly, or referred to g_2, probably needs updating, and that still needs a look. A test should fire a property change on a reminder several times and confirm each notification ends up with exactly one `defaultCallback`. It should also check that kind 0 still reacts to `FastNotification` senders.